The repeat-operation click listener still relies on a helper class and a two-argument callback type with an unclear name, while the rest of the operation code is moving to standard Kotlin types and shared helpers. This listener should follow the same conventions so it keeps compiling alongside the dialog classes and stays readable. Repeating an operation must behave exactly as before.

Today RepeatOperationClickListener imports app.payments.core.util.Extensions and uses Extensions.sizeOrDefault(details, 10) only to size the ArrayList of receiver ids. Its inner RepeatOperationDialogAction implements p.p.b.p_2, an interface whose name is unclear. Other operation classes, such as NoOpDialogAction, ConfirmOperationDialogAction and FunctionDialogClickListener, are switching to kotlin.jvm.functions.Function2. Since FunctionDialogClickListener will accept a Function2, this dialog action has to implement Function2 too, or it can no longer be handed over. The import of Extensions also probably needs to go, because the other files move their helpers to app.groups.BindingAdapters.

For sizing, I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, as RepeatOperationAction now does. That beats adding a wrapper to BindingAdapters. The number is only a starting capacity, as the comment says, so the list still grows to hold every detail. I'll keep the superclass p.p.c.i_2 and the super(2) arity so the callback contract is unchanged. A test should check that repeating still produces one receiver id per detail, in detail order, and that confirming the dialog still reopens the send screen.